The interstitial-ad callback class extends a base type with unclear names and overrides methods called a, b, c and d, so nobody can tell which ad event each one handles. It should use the ad SDK's public full-screen-content callback names so it is readable and matches how MainActivity works with interstitial ads.

Right now ActivityCallbacks extends j3.k_2. Only d() does anything: it calls loadInterstitialAd() on the stored MainActivity. The other overrides, a(), b(j3.a_2) and c(), are empty. I want it to extend FullScreenContentCallback instead. I map d() to onAdShowedFullScreenContent so the next interstitial still starts loading as soon as the current one is shown. b() is the only method that takes an error argument, so it becomes onAdFailedToShowFullScreenContent(AdError). I map a() and c() to onAdDismissedFullScreenContent and onAdImpression, and both stay no-ops. I also update the class comment to name the real method.

I keep the behaviour exactly as it is. I considered preloading on dismissal instead, but that would be a behaviour change, not a rename. Callbacks I don't override, such as clicks, fall back to the base class default. The same kind of renaming is happening elsewhere, for example AndroidViewModel, MutableLiveData and the fragment lifecycle methods. A test should check that showing an ad triggers exactly one loadInterstitialAd call, and that dismissal, failure and impression trigger none.